FavouritesSuspendContinuation, the suspension frame HomeViewModel uses to resume fetchPage, still extends kotlin.coroutines.jvm.internal.ContinuationImpl. The project's other continuation frames are moving to its own coroutine base class. This one should follow so the suspend-frame hierarchy stays consistent and builds against one base type.

Right now FavouritesSuspendContinuation extends ContinuationImpl, and its constructor also takes a ContinuationImpl as the completion it passes to super. It holds the owning HomeViewModel, a label and a result, so fetchPage can resume from the recorded state. The sibling frames are being moved onto ef0.c_2: i_2, RegisterContinuation, ReloadContinuation, the stream continuations and the account frames. If this class alone stays on ContinuationImpl, the frame types no longer line up, and any caller that hands it an ef0.c_2 completion stops compiling.

I am switching the superclass and the constructor's completion parameter to ef0.c_2 and dropping the unused import. The fields and the super(continuation) call stay as they are. A few files use app.coroutine.c_2 instead, so I still need to check which base the callers of fetchPage pass in. I also need to find where HomeViewModel constructs this frame and make sure it passes an ef0.c_2. A test should drive fetchPage through a suspension and confirm it resumes with the stored label and result.